Class lookups in this codebase go through an opaque helper, `zh.w_2.a`, and an unclear class type with an unnamed name accessor. I want them to use Kotlin's standard reflection API instead, so readers can see which class is meant and how its name is read, without tracing unclear helpers.

In `TaggedValue`, the view-model lookup gets its model class through `w_2.a(u_2.class)`, typed as `zh.e_2`, and reads the canonical name with `b()`. That name is the view-model key, and a null name throws the "Local and anonymous classes can not be ViewModels" error. Nothing in those names says what they do. The same helper is used for DAO maps, formatter options, Koin lookups and serializer setup, so I am replacing it everywhere rather than here alone. That way every call site agrees on one KClass type, and maps and equality checks keyed on it still line up.

Here I will call `Reflection.getOrCreateKotlinClass` and read `getQualifiedName()`. The null check must stay as it is, because qualified names are also null for local and anonymous classes. I should confirm that `b()` really returned the same qualified name, so the keys do not change. A test should check that `u_2` resolves to a non-null key and that the factory still builds the model.